The Douyin feed's disk cache holder builds its 300MB video cache from unclear short-named player classes (c_2, t, r). Meanwhile the feed's player manager and video manager are moving to the real ExoPlayer and GSYVideoPlayer APIs. The cache should be expressed in the same readable ExoPlayer cache types, so the feed code uses one consistent player API.

Today DouyinExoCache keeps a static c_2 and, on the first synchronized get(), creates a t over the exo_douyin folder under the app cache directory, with an r given MAX_BYTES. Going by the constructor shape, these are probably a simple cache and a least-recently-used evictor. Nothing about them is readable, and they won't match the types DouyinExoPlayerManager now uses (DefaultLoadControl, DefaultAllocator, PlaceholderSurface). So I'll type the field and the return value as the ExoPlayer Cache interface and build a SimpleCache with a LeastRecentlyUsedCacheEvictor(MAX_BYTES). Returning the interface leaves callers free of the concrete class.

The current SimpleCache API wants a database provider, so I'll pass a StandaloneDatabaseProvider built from the application context, the same context already used for the directory, so no activity is held. The synchronized lazy init stays as it is. That matters because two SimpleCache instances over one folder fail, which is why the single-instance guard must hold. Whatever reads get() for the data source factory still needs a look, in case it expects the old type. A test should check that repeated calls return the same instance and that the evictor is set to the 300MB limit.